The course-type list adapter looks up its views and icons by raw integer literals such as 2131493269 and 2130903067. The label text, the arrow view and the per-category icons therefore depend on numbers that nobody can read. Those numbers can also silently point at the wrong resource once the generated IDs shift. The adapter should refer to the row's name label, arrow and icon, and to each category's mipmap, by their symbolic resource names. The displayed behaviour should stay as it is: the count label, the arrow tracking and the icon per category id.

Right now `CourseTypeAdapter.bindView` passes bare integers to `holder.setText`, `holder.getView` and `holder.setImageResource`. 2131493269 is the label that gets "Name(999+)" when `NumberUtils.toInt(item.classCount)` exceeds 999 and "Name(count)" otherwise. 2131493270 is the arrow ImageView stored in `imageViews` under `categoryId`. 2131493268 is the icon view. The switch over "0" to "12" feeds a separate 2130903xxx mipmap number into that icon view for each category. The logic is fine. The trouble is that every reference is an opaque constant tied to one build's generated resource table. If a layout or drawable is added or removed, these numbers can point at some other view or image, and the compiler will not complain.

The fix is to import `com.taltatia.hewk.R` and use `R.id.classify_name`, `R.id.classify_arrow` and `R.id.classify_icon`, plus `R.mipmap.course_type_all` and `course_type_1` through `course_type_12`. I considered pulling the numbers into named constants inside the adapter, or building a lookup table from category id to drawable. Named local constants would still hard-code the generated values and stay fragile. A map would change the shape of the code for no gain in this change. Using R fields keeps the structure identical and lets the build keep the values correct.

The delicate part is the mipmap mapping. The numbers in the switch are not in category order: case "1" uses 2130903077, case "5" uses 2130903068, and so on. I have to map each literal to the drawable whose generated value it currently is, not assume the names follow the case labels. I'll check that against the project's generated R before trusting names like `course_type_5` for case "5". An id outside "0" to "12" still matches no case and leaves the recycled icon alone, and I'm not changing that here. The `imageViews.put` for the arrow still happens before `setIndicatorVisibility`, because that method looks the view up through the map.

Other adapters have the same problem and should move to R references too, each with its own import: `CoursePackageSelectAdapter`, `SectionsAdapter` and `CommentsAdapter`. The checked and unchecked selection mipmaps, 2130903065 and 2130903066, recur in several of them. Those have to land on the same two names everywhere, or the selection states could end up inconsistent between adapters. Probably other files still hold literals as well, so I'll search the project for 2131 and 2130 prefixes.

A test should bind rows with category ids "0" through "12" and assert that each icon view gets the expected mipmap. It should also check the label for counts of 999 and 1000, since the comparison is strictly greater than 999. And it should check that `imageViews` holds the arrow view keyed by `categoryId`.